The sign-in screen's data binding class has fallen out of step with the rest of the app. The binding adapters now live in a single shared package, and the indexed click, string and edit-text callback interfaces use new method names. The sign-in binding still imports the old adapters class, implements the old callback interface names and overrides the old method names, so it no longer builds. It should follow the same conventions as the password-reset, change-email and search-list bindings, and its field focus, password toggle, forgot-password and sign-in behaviour should stay as it is.

Right now SignInBinding imports BindingAdapters from the adapters package. It implements IndexedClickListener.IndexedClickListenerCallback and IndexedStringListener.IndexedStringListenerCallback, and it overrides onIndexedClick, onTextChanged and afterTextChanged. The other bindings that change alongside it, PasswordResetBinding, ChangeEmailBinding and RecyclerBinding, already import BindingAdapters from binding2. PasswordResetBinding and ChangeEmailBinding implement IndexedClickCallback and IndexedStringCallback and override onItemClick, onStringChanged and onFocusChanged. The cause is the same as in those classes: the shared adapters and callback contracts moved and were renamed, and this class still points at the old ones. I give it the same treatment instead of adding a compatibility shim in the old package, because every sibling has already moved and a shim would keep two names alive for the same contract.

The callback methods keep their bodies. onItemClick still switches on id 5 for sign in and 4 for forgot password, and does nothing while the view model is null. onStringChanged still revalidates the form for ids 1 and 3, which can update canSubmit. The EditText callback becomes onFocusChanged(int, EditText) and keeps the same null guard on the view model. That name reads oddly for an interface that is still called IndexedEditTextListenerCallback, but it matches ChangeEmailBinding, so I follow that. The ids in the class comment (1 email focus, 2 password toggle, 3 password focus, 4 forgot password, 5 sign in) do not change.

The listener fields are the delicate part. Today emailFocus and passwordFocus are FocusChangeHandler and go through setFocusChangeHandler, while passwordToggle is a FocusHandler and goes through setFocusHandler. Under the new adapters I swap them. emailFocus and passwordFocus become FocusHandler and are attached with setFocusHandler, and passwordToggle becomes FocusChangeHandler and is attached with setFocusChangeHandler. I have to keep each field's type and its adapter method paired, or the calls will not compile, or the wrong view behaviour ends up on the wrong role. The password field still receives two handlers, one for the toggle and one for focus, and I keep the order: toggle first, then focus. All of this stays inside the block that runs once under bit 0x8, so a rebind for data changes still does not attach the listeners a second time.

Beyond these lines, I still need to check a few things. The imports for FocusHandler and FocusChangeHandler must resolve to the listener package that the other bindings now use. The constructor must build each listener with the type its field now declares, with the right ids and callback. I also need to confirm that the binding2 adapters really expose setFocusHandler and setFocusChangeHandler with these parameter types. BaseBindingWithToolbar probably needs no change here, but it is worth a glance, because PasswordResetBinding changed its base class.

There are edge cases. With a null view model, every callback must still be a no-op. The text watchers on emailField and passwordField still go through TextViewBindingAdapter.setTextWatcher with the inverse listeners, so two-way binding of the entity should not change. The risk is behavioural rather than compile-time. If the focus and toggle handlers are mapped to the wrong adapter, it would still build but would break the password visibility toggle or focus validation.

A test should inflate the sign-in layout with a view model and check four things. Focusing the email and password fields fires ids 1 and 3. The password toggle fires id 2. Tapping forgot password and sign in reaches the view model through ids 4 and 5. Typing in either field revalidates and updates canSubmit. It should also show that rebinding does not register the listeners twice, and that nothing throws when the view model is null.